The news list's image carousel starts a background timer every time its view is created, and that timer is never stopped. When the news page's view is torn down and rebuilt, for example on detach and reattach, the timers pile up and keep firing every 3 seconds. Destroying the news view should stop its carousel timer so none are left running.

Today the carousel setup in NewsFragment creates a single-thread ScheduledExecutorService as a local variable. It schedules ViewPagerTask at a fixed rate: first after 3 seconds, then every 3 seconds. Nothing ever keeps a reference to it, so nothing can shut it down. Each detach and attach cycle of the fragment builds the view again and starts one more executor thread, and the old ones keep ticking against a view that no longer exists.

The fix is to keep the executor in a field and shut it down in onDestroyView. That lifecycle point matches the view setup that created it, so it handles the repeated detach and attach case. Putting the shutdown in onDestroy instead would still leak one executor per view rebuild. Calling shutdown rather than shutdownNow is enough, because a periodic task stops being rescheduled once the executor is shut down.

One edge case needs a look. If onDestroyView can run without the carousel setup having run, the field is null and the shutdown call throws. A null check would probably be prudent.

A test should detach and reattach the fragment several times, detach it a final time, and then assert that the number of ScheduledThreadPoolExecutor threads drops below the count from before the cycles.